The diamonds commodity grid is not wired the way its item layout and the shared list-binding adapter base now expect. Each commodity should reach the layout's model variable, with the view model still under viewModel. The adapter must also be usable outside its module.

Today CommodityGridAdapter is internal and overrides layoutId, itemVariableId and viewModelVariableId as read-only properties. It binds each FuYaCommoditie to BR.item and the DiamondsViewModel to BR.viewModel. ListBindingAdapter is being reworked around overridable functions, so property overrides probably no longer match the base. The sibling adapters are moving the same way. The grid item layout probably declares its commodity variable as model, not item. If so, binding to BR.item silently sets nothing, since data binding ignores unknown variable ids, and the cells render empty. So I switch the item id to BR.model and keep BR.viewModel for the view model. The list adapter moves to BR.presenter, but I don't copy that here. The variable names depend on each layout, so I still need to check the grid layout's variable declarations.

I also drop internal so callers elsewhere can build the adapter. Those callers still need a look. The KDoc should name BR.model. A test should bind one commodity through the grid layout and check that the model variable holds that commodity and that viewModel holds the DiamondsViewModel.